The device return screen never tells the server anything. Once a problem description is typed in, it goes straight to express-number entry, so no return request exists. The description should be submitted first, and the user should move on to entering the courier number only after the server accepts it.

Right now DeviceReturnActivity.submit takes the text, starts ExpressNumberActivity with requestCode 1 and finishes. The description is dropped. InputPageActivity is gaining a send() helper and a loginInfo field read from preferences. send() posts a form and calls accepted() when the code is 100. On any other code it toasts the server's msg, and on a network error it toasts a failure. I want submit to post userId, token and issueDesc to begEquipmentReturn on SERVICE_HOST_SSL. The existing navigation moves into accepted(), so a rejected or failed request leaves the user on the form with the text still there. Keeping navigation inside submit would move the user on whether or not the server accepts the request.

loginInfo is read without a null check. Feedback guards against a logged-out user, but returns assume a login. That assumption still needs a look at how this screen is reached. A test should pin down three things: a code-100 response opens express entry with requestCode 1 and finishes; another code toasts msg and stays on the page; and the description is sent as issueDesc.